The election row models expose their view type and expanded state as Kotlin properties, and the base row type is invariant in its holder. That is awkward for the adapter and any Java callers. Each row should offer plain accessor methods and fit into a mixed list, with view types and default collapsed state unchanged.

Today ElectionElement declares an abstract val viewType and an abstract var isExpanded. Every row item, including CongressElectionPGraphItem with its fixed type 6, overrides them as properties. The type parameter T is invariant, so an item such as ElectionElement<CongressElectionPGraphViewHolder> cannot be treated as an ElectionElement of a general RecyclerView.ViewHolder. That is probably what the adapter's heterogeneous list needs.

I'll replace the members with abstract getViewType(), isExpanded() and setExpanded(). Each item keeps a private backing field, still named isExpanded and defaulting to false. Making the field private should keep it from clashing with the accessor method's name. I'll declare T as out and mark bindView's parameter @UnsafeVariance, since bindView consumes T. The cost is that the compiler no longer stops a mismatched holder being passed to bindView, so the adapter's pairing of view type and holder has to stay correct. Every item has to change together. The adapter, and any other call sites that use the old property syntax, still need a look. Tests should pin down each item's view type (6 for the graph item) and that expanded starts false and round-trips through the setter.